The blocked-users list builds each row's modifier through an unclear helper call, `g_2.f(Modifier, 15)`, instead of the standard Compose padding modifier. The rows should read as idiomatic Compose, with the same 15 dp padding, so the code is easy to understand and maintain.

In BlockedUsersListLambda, each item from scope.items(size) renders BlockedUsers with its modifier built by g_2.f(Modifier, 15). The name says nothing. Judging by the import from the foundation layout package and by the matching cleanups elsewhere, it is probably padding on all sides with 15 as dp. Other call sites turn similar opaque calls into fillMaxSize, fillMaxWidth, fillMaxHeight and padding. So I will write Modifier.padding(15.dp) and import padding and dp, dropping the g_2 import.

The value must stay 15 dp on every side so the row layout doesn't shift. I should check that the helper really applies padding to all sides and not a directional variant. Elsewhere a call with trailing 0f and 2 arguments became horizontal-only padding, which shows these helpers can take defaults. The row content and the index lookup into state.value.blockedUsers stay as they are. A screenshot or layout test should confirm each row still has 15 dp padding on all sides.